Two names in the charge pad mod mislead readers. The static field every block and item passes as its creative tab is called a "registry". The item-block class for the charge pad block is called "ChargePadBlock2", which reads like a second copy of the block. Rename both so the names say what they are, with behaviour unchanged.

Today ChargePadsMod holds a static padRegistry of type ChargePadRegistry, created in preInit. ChargePadBlock, UpgradeKitItem, EmitterModuleItem and EfficiencyModuleItem each pass it to a(...) to set their creative tab. The tests also pass it when collecting sub-items. ChargePadBlock registers itself with GameRegistry.registerBlock using ChargePadBlock2, a subclass of xn that supplies per-tier names and the rarity for each tier. Neither name says what the thing is. I am renaming the field to creativeTab, its type to ChargePadCreativeTab, and ChargePadBlock2 to ChargePadItemBlock, with the class file renamed to match. I am not merging or reshaping these classes, because only the names are wrong.

Every reference has to follow the rename. That means the block constructor, the three item constructors, the preInit assignment, ConfigReloadTest, and the casts in this block test. Any other use of padRegistry or ChargePadBlock2 still needs a search so the build keeps compiling. The tests should still pin down the same behaviour. There should be one creative entry per ChargePadTier, and placing each tier should give the right tile class and metadata. Each stack should be named "chargePad" + tier.name(). Rarity should be wx.b for ordinal 2 and above, and wx.a below that.